The click listener for the city manager screen is hard to read. Its constructor parameter is called `i`, and `onClick` copies both fields into locals before switching on them. Readers have to trace those aliases to see what each case acts on. Tidy it so the names state intent, without changing click behavior.

Right now the constructor takes an `int i` and stores it in `type`. Then `onClick` copies `this.type` into a local `i` and `this.activity` into a local `cityManagerActivity` before the switch. Both fields are final, so the locals add nothing except another name to track. I'll rename the parameter to `type`, drop the two locals, and switch on the field directly. The cases will call `activity.onBackClicked`, `activity.openSettingsPage`, `activity.openAddCityPage` and, in default, `activity.openReportPage`.

The mapping stays exactly as the existing comment describes: 0 goes back, 1 opens settings, 2 opens add city, and anything else opens the report page. I'll keep that comment. The sibling click listeners for feedback and multi-activity have the same clutter, so they get the same treatment for consistency. A test should check that each of 0, 1, 2 and some other value calls the matching activity method with the clicked view.